The playback listener callback on `RecordPlayManager2.PlayListener` is called `onPrepared3`. The trailing number carries no meaning, and it makes the callback harder to find and easy to confuse with the other callbacks. It should be called plain `onPrepared` everywhere it is declared, implemented or invoked. That covers the manager, both record play-state views and their subclass, the community activity, the drafts adapter and the audio mutex helper. Playback behaviour must not change.

Today `RecordPlayStateView2` implements `PlayListener` and overrides `onPrepared3(SingMediaPlayer, String)`. When the path matches, that override stores a weak reference to the player and starts progress updates. The view also calls this method itself from two places, once in `onAttachedToWindow` and once in an earlier sync path. In both, if the shared player is the current one and `isPlaying()` is true, it replays the prepared state. `RecordPlayManager2` fires the same callback after preparation and again on resume, as its comment says, so listeners treat a resume like a fresh start. The suffix describes none of this, so I am renaming the interface method to `onPrepared` and leaving its parameters and meaning as they are.

A rename of an interface method has to happen in every file at once, or the build breaks. Worse, an override might stop overriding and silently stop receiving events. In this file I rename the override and both direct self-calls. In `RecordPlayStateView` I do the same. `CmyCommentRecordPlayStateView` needs its `super.onPrepared` call updated. The anonymous listeners in `RecordCommunityActivity` and `DraftsAdapter` and the Kotlin `AudioMutexHelper` need their overrides renamed, and the manager's two dispatch loops must call the new name. The `@Override` annotations mean the compiler will flag any implementer I miss, and the Kotlin `override` keyword does the same. `onError4` has the same kind of odd suffix, but I am leaving it for a separate change to keep this one focused. For tests, the thing to pin down is that a listener registered with the manager still receives `onPrepared` on prepare and on resume. A view attached while the player is already playing should still start its progress updates.